The rating control in the dialog screen's top bar does not work once a dialog has loaded. The content lambda assumes the wrong types for its scope and for the rating state, and calls the rating composable in a way that does not fit how it is declared. It should show the dialog's stars, or a rate button when there is no rating, and a tap should run the rating action.

In the LOADED branch, the lambda casts its scope argument to ComposeScope and reads `renameState` as a RatingState before taking `dialogRating`. The top bar's action slot probably hands over a RowScope, and the state probably holds a DialogRatingState, so both casts can fail at runtime before anything draws. The lambda then calls `ComposeHelpers.showRatingDialog` as if it were a static method. That function is a companion member, and it expects the app's `un1` click type and the `ip1` composer, not the `ComposeAction` and `Composer` the lambda has. The fix is to cast the scope to RowScope and the state to DialogRatingState. I am also adding a small Java-facing `RatingButton.showRatingDialog` with the same signature the call site already uses. It wraps `onClick` into `un1` unless it already is one, converts the composer with `Composer.of`, and forwards to `ComposeHelpers.Companion`. I prefer this to putting the conversions inline, because other Java callers can reuse it and this call site stays close to its current form.

The null path needs care. `n4` stays null when `dialogRating` is null, and that should show the rate button, not crash. The remembered `StateAction(deleteState, 6)` must still be the action that runs on a tap. A test should render the top bar in the loaded state, once with a rating and once without, and check that neither throws and that a tap invokes the stored action.